When players grant permissions through the SDK's own permissions screen, the passport SDK never learns the outcome, so follow-up work such as saving the custom device id does not happen. Answering on that screen should have the same effect as a game forwarding the result itself.

Right now `PermissionsActivity.onRequestPermissionsResult` only checks `lacksPermissions()` and the `EXTRA_NECESSARY` flag. It then either shows the missing-permission dialog or moves on toward finishing. The SDK's public hook, `SDKTxwyPassport.onRequestPermissionsResult`, is what games call from their own activities. Our screen never calls it, so whatever that hook does after a grant is skipped. That probably includes storing `Constants.CUSTOM_DEVICE_ID`.

I'll forward the activity, request code, permissions and results to that hook first, before our own dialog-or-finish logic, so it runs while the activity is still alive. I won't copy the device-id logic into this activity, because keeping one path means game-forwarded results and our own screen behave the same. I still need to check how the hook treats request codes and denied results it doesn't expect, so that forwarding every result is harmless. The permissions test should assert that, after the screen is answered with a grant, the saved device id is non-empty. It should also confirm the screen still finishes and returns its result to the caller.